The main menu screen class is being renamed, and the game screen still reaches the menu's static `currentStage` through the old class name. Once the rename lands, the game screen no longer compiles. It must keep working exactly as before. Every path that leaves a game and returns to the main menu must still reset the menu to its first stage and its first row. Otherwise the player can land on a stale sub-menu such as settings, help or the continue prompt.

GameScreen sends the player back to the menu from several places. These are the `playState == 15` handler on key 29, the two branches taken when `GameModel.totalScore` is not above zero, and the state-switch cases 17, 19 and 20. Another is the branch that clears the level after the player dies or completes the game. The last is case 3 when the key is neither 8 nor 21. Each one sets the menu's static `currentStage` to 0 and `GameModel.selectedRow` to 0, calls `navigate(1, true)`, and clears the level, though not always in the same order. All of them name the field through `MainMenuScreen`. That class is becoming `GameScreen2`, with the same `currentStage` field and constructor. So the only thing that breaks here is the qualifier. The name `GameScreen2` is unclear for a menu, but it is the name the rest of the project is adopting.

I could leave a small `MainMenuScreen` subclass so the old static reference still resolves. I could also move `currentStage` into `GameModel`, next to `selectedRow`. The first leaves two names for one screen. The second is a larger refactor touching every reader of the field. Retargeting the references keeps behaviour identical and matches what the other callers are doing: `GameCanvas` registers the screen and checks the stage before playing sound, `MenuController` resets the stage, and the tests read the field. I also need to check that no other class in the project still uses the old name.

Tests should show that after any of these exits, screen 1 is current and `GameScreen2.currentStage` is 0. StartTest already checks 0 on arrival at the menu. PlayTest and ScoreTest check stages 10 and 11 through the new name.